Choosing "a person" from a territory's recommend menu skips the step where you pick whom to recommend. It opens the recommendation compose page with no user attached, and picking a followed user from the list never reaches the compose page with that user's details. The menu should open the list of people I follow. Choosing one should open the compose page for that person, with the source type and tile coordinates carried through, so that I can post the recommendation. The test should follow this real path, not build the page by hand.

Right now `openRecommendUser`, `openRecommendUserDefault` and `startRecommendUser` all build `/app/recommend_app_user_activity`, which is the compose page. `openConcernedUserPage` builds `/app/recommend_user_activity`, yet it takes a `ConcernedUserBean` plus source type and tile x/y and never puts any of them on the route. The two paths look swapped. The entry points land on the compose page with no `intentkey_user_bean`. The picker's hand-off goes back to the list and drops the chosen user. The compose page probably reads those extras under the keys the existing test already uses.

The fix is to swap the paths. The three entry points go to `/app/recommend_user_activity`, which is probably where `ConcernedUserActivity` is registered. `openConcernedUserPage` goes to `/app/recommend_app_user_activity` and passes the bean as a serializable under `intentkey_user_bean`, with `intentkey_sourcetype`, `intentkey_tilex` and `intentkey_tiley` as ints. I want to keep the existing route strings and annotations rather than rename them. I also still need to check that the picker forwards the source type and tile values it received when it calls `openConcernedUserPage`, or the compose page will get defaults.

The recommend test currently builds `RecommendAppUserActivity` straight from a hand-made intent, so it hides exactly this wiring. It should walk the real path instead. First it seeds `ProfilePaths.follows` for the signed-in uid with the friend's uid so that the picker has a row. Then it calls `ActivityRouter.openRecommendUser(app, 1, 7, 9)` and follows the started `ConcernedUserActivity`. Row 1 should be the followed user, below the title row, and clicking it should start `RecommendAppUserActivity`. From there, entering text and releasing must still produce exactly one entry in `RecommendPaths.recommends`.